The delivery-point company adapter no longer builds against the rest of the app. It still colours the return-surplus value through a project-specific colour helper that the codebase is moving away from. It also reads its item click listener in a form the shared adapter base apparently no longer exposes. Please bring the adapter in line with the rest of the app. The visible behaviour must stay exactly the same: the same colours and arrow icons for negative and non-negative surplus, and the same click codes (0–8) delivered to the listener for each row and button.

The adapter does two things this task touches. It colours `tv_purchase_value5` based on `item.sellReturnSurplus`. When the value is below zero, the text gets `R.color.color_E8541E` and the arrow uses the orange end icon. In every other case, zero included, the text gets `R.color.color_666666` and the arrow uses the gray icon. Both colours are resolved through `colors.ColorResolver.getColor(mContext, ...)`. The adapter also wires a set of clicks to `itemClickListener`, each with a fixed code. `gone1` to `gone3` send 1 to 3. `ll_purchase_value6` and `ll_purchase_value7` send 4 and 5. `kvSalesCost` sends 6 and `kvDeliveryReturnProfit` sends 7. The arrow on `kvSalesProfit` sends 8, and `tbButton` sends 0 in both modes.

The colour problem comes from the project replacing its home-grown colour helpers with the standard AndroidX call. Other screens are making the same switch away from their own `ColorResolver`/`ColorHelper` imports. `ContextCompat.getColor(context, id)` already covers theme-aware resolution across API levels, so a wrapper adds nothing. I'll swap the import for `androidx.core.content.ContextCompat` and call it with the same `mContext` and the same colour ids. The comparison `< 0` and the icon choices stay as they are.

The listener problem is probably that the shared base adapter now exposes the listener through a function, `getItemClickListener()`, and not through something Kotlin can read with property syntax. Kotlin only turns a getter into a property when it is a Java getter. If the base declares it as a plain Kotlin function, `itemClickListener` no longer resolves. I still need to check how the base declares it. One option is a local `itemClickListener` property here that forwards to the base, which would keep the call sites short. But it adds a second name for the same thing in one class hierarchy and could shadow the base later. Calling `getItemClickListener()?.invoke(code, item)` directly is plainer, and it still reads the listener at click time, not at bind time. A listener set after binding is still honoured, and a null listener is still a no-op because of `?.`.

All nine call sites have to change together, including the anonymous `DebouncedClickListener` on the `kvSalesProfit` arrow. That one is easy to miss because it sits inside `onDebouncedClick` and not in a lambda. The debounce behaviour must not shift. Rows 1 to 5 and the bottom button use `setOnDebouncedClick`. `kvSalesCost` and `kvDeliveryReturnProfit` use a plain `setOnClickListener`. I'm keeping that split exactly as it is, so no timing behaviour changes as a side effect.

The other files moving in step are mostly renames of view references and helper imports. They don't affect this adapter's logic. I should still check that `mContext` is still provided by the base adapter and that nothing else in this file uses `ColorResolver`. Otherwise removing the import would just move the build failure a few lines down.

A test should pin down the contract the change must preserve. For a negative `sellReturnSurplus`, `tv_purchase_value5` must carry the `color_E8541E` value and the arrow the orange icon. For zero and positive values, it must carry `color_666666` and the gray icon. Rebinding a recycled row with the opposite sign must flip both. Each clickable view should deliver its exact code and the bound item to the listener, with the arrow on `kvSalesProfit` producing 8 and `tbButton` producing 0. With no listener set, a click must not throw.